The cache repository no longer compiles against the current user-global-info model and DAO. The entity's constructor parameters for the user id and login source have been renamed, and insert now takes a single entity instead of an array. getUserGlobalInfo needs to build and insert the placeholder the new way, with unchanged behaviour.

getUserGlobalInfo starts with a placeholder UserGlobalInfo whose dbNum is -1, built with named arguments uid and sourceType. Inside a GlobalDB transaction it looks up the uid. When there is no stored entry, it sets dbNum to getMaxDBNum() + 1 and inserts the placeholder wrapped in arrayOf. The entity's fields are now userId and userLoginVia, and the DAO's insert probably takes a single entity, so both call sites break.

I keep the method's public parameters, uid and sourceType, as they are, so callers don't change. I only map them onto the new constructor names. The single insert also removes the needless array wrapping. I still need to check that the DAO has a single-entity insert with matching conflict handling. I also need to check whether other code still uses the old uid and sourceType field names.

The transaction and fallback logic stay the same. A failure still returns the unsaved placeholder with dbNum -1. A test should pin three things: a new uid gets max+1 and is stored with the login source, an existing uid returns its stored row, and a DB error yields dbNum -1.